EventEdition keeps a second set of public fields that copy the event, occurrence and scope under different names. Two names for one value make it unclear which one to read, and the two copies could drift apart. Each value should have one name that every caller reads.

Today the EventEdition constructor stores the event, occurrence and scope in ev, occ and portee. It then copies the same values into event, reference, option and scope, and fills eventId with the event's id, or null when there is no event. A comment says callers read the same values under those names. In AccountSyncCoroutine, the update branch reads edition.event, edition.reference and edition.option, so it depends on the copies. I am removing the copies, not the primary fields. The primary fields are the ones the constructor fills from its arguments, and other code probably already uses them.

The coroutine has to read edition.ev instead of event, and pass edition.occ and edition.portee to CalendarWriter.update. Other readers of scope or eventId also need a look. For eventId in particular, each caller now has to get the id from ev and handle a null event itself. A test should check two things: an update passes through exactly the event, occurrence and scope the edition was built with, and the insert path still works when there is no existing event.